When history settings are changed in the settings panel, the apply step has no way to persist them, so the new value is lost on restart. The method that records an executed statement also has an unclear name, which makes callers hard to read.

Today the class is a static facade over the history settings object. It has setFilePath, setMaxEntries and getMaxEntries, which all delegate to `settings`, but nothing writes the configuration out. The apply listener now sets the max entries and clears `entries`, and it needs a way to persist that change. The settings group belongs to the host's configuration, so I add a static save that calls ConfigurationManager.saveAllParameters(). I do not add file writing of my own inside this class. This writes all host parameters rather than only this group, which I think is acceptable for an apply action. The recording method, append2, is a synchronized static taking date, category, sub, desc, in, out, src and level. I rename it to addHistory and keep its signature and behaviour unchanged.

Every caller of append2 has to be updated, and I still need to look through the project for them. A test should check two things. First, after apply, the max-entries value survives a reload of the configuration. Second, recording through addHistory still produces the history entry as before.